DeckPurchase, like the other message classes, still uses the old serialization method names: it overrides writeTagged and writeLegacy, and reads its nested BaseStat with readDelimited. These no longer match the renamed message API. It should follow the new names so it builds and encodes exactly as it does today.

Today DeckPurchase overrides writeTagged, which writes each value after the tag byte 16 in the order readTagged expects. It also overrides writeLegacy, which writes one int 42 marker per field. When reading, the BaseStat `deck` is built only if `required` is true or a 42 marker is read, and it is then filled by readDelimited(in, false). The shared API is being renamed, and the sibling messages DeckChange, DeckState, RotRunState and RecentChallengesResponse are moving the same way. The matching calls here become readFieldsOptional for the nested read and writeFields and writeDelimited for the overrides. The @Override annotations mean the old names probably stop compiling once the base class changes.

This is a pure rename. The bytes written and the read conditions stay the same, and readTagged and readLegacy keep their names, so the comments that mention them still hold. Anything else that calls writeTagged, writeLegacy or readDelimited still needs a look. A test should round-trip a DeckPurchase through both write forms and check that the fields and the nested deck come back unchanged, including the case where no deck marker is present.